When Vault is installed but no chat or permissions provider is registered, the plugin's service setup throws instead of reporting that the service is unavailable. The setup should simply return false in that case. Also, enabling should no longer construct a stray second plugin instance.

Right now the service setup method handles "chat" by fetching the RegisteredServiceProvider for Chat and calling getProvider on it directly. The "permissions" branch does the same for Permission. getRegistration returns null when nothing is registered, so in that case these branches throw a NullPointerException instead of returning false. Only the economy branch guards its lookup. I add a null check on each registration that returns false before dereferencing. That keeps the method's contract as the answer to whether a usable provider exists. I considered wrapping the calls in a try/catch, but that would hide other failures, so the explicit check is better.

Separately, onEnable ends with `new Main()`. That builds a second JavaPlugin object outside the plugin loader, and its field initializers run again for nothing, so I drop it. Callers should probably be checked to confirm they treat a false result gracefully. A test should register no Chat or Permission provider and expect false rather than an exception.